When a crop app reports success but returns no result Intent, the photo picker treats the crop as not handled, so the user's cropped photo is silently dropped. A successful crop should always deliver the cropped picture. Gallery results and cancelled crops without data should still be ignored.

Right now onActivityResult returns false whenever data is null. That check runs after the camera branch and applies to both the gallery path and the REQUESTCODE_RESULT crop path. Yet the REQUESTCODE_RESULT branch already expects crop apps that give no Uri: when data.getData() is null it falls back to the file Uri that createCropUri points to. Some crop apps go further and return no Intent at all. Their output is still written to that file, but the early null check throws the result away before the fallback can run.

I'll narrow the early return so it only fires for non-crop requests, or for a crop whose resultCode is 0 (cancelled). Inside the crop branch, getData has to be read null-safely, and a null data then leads into the existing file-Uri fallback. I'm not deleting the null check outright, because the gallery path really does need data. The sibling capture utility needs the same adjustment so both stay consistent. A test should cover three cases: a crop with resultCode non-zero and null data that still yields the crop-file Uri, a cancelled crop with null data that returns false, and a gallery result with null data that returns false.